When the server answers an order action with code "1005", it means the order has been put on hold, delivered by the store manager, or cancelled. Today our fragments have no common way to react to this, so a driver can keep going with an order that is no longer theirs. Any screen should be able to spot this response, show the server's message in a non-dismissable alert with an OK that takes the driver back to the dashboard, and halt its own flow.

BaseFragment is the shared base for our DialogFragment screens. It already offers helpers like addDialogFragment and setToolBar, but nothing that understands a "1005" response. Without a shared check, every screen that calls order APIs would have to spot this code and build the alert itself. I'll add one method to the base class. It returns false at once for any other code. For "1005" it builds a Bundle for CustomDialogFragment with the view type DELIVERED_ORDER_BY_STORE_MANAGER from Constants.Companion.GenericAlertType, an R.string.alert header, the server message and an R.string.ok button. It marks the dialog not cancelable, shows it through the host BaseActivity's addDialogFragment, and returns true so the caller can stop.

I host the dialog on the activity and not through this fragment's childFragmentManager, because the caller may close or replace itself right after getting true. The return to the dashboard then hangs on how the activity answers the DELIVERED_ORDER_BY_STORE_MANAGER type. That still needs a look, and the enum value has to exist. The signature also takes orderStatusName for callers, though it is unused for now, which is why it needs the suppression. If the activity is not a BaseActivity, the method still returns true but no dialog appears. Tests should check that only "1005" gives true, and that the dialog arguments and non-cancelable flag are right. They should also check that a null message still shows the alert.